Every API response model in the app declares its own copy of the "status" and "message" fields, along with their getters and setters. This duplication is tedious and error-prone. These common response fields should be defined once and shared by all response models, so that each model keeps only its own payload.

Right now NotificationStatus declares its own status and message fields. Each carries @SerializedName and @Expose, and each has a getter and setter. The same block is repeated in ResponseModel, SeenNotification, AddressModel, OrderListModel, CouponModel, NotificationModel, ProductModel, LoginModel, ProductDetailsModel, CategoryModel and FaqMain. The only real difference between these classes is their data, banners or btn_status fields. I'll create one shared base class, APIResponse, in the models package to hold status and message. Each model will extend it. NotificationStatus will then keep only btnStatus. I prefer a base class over an interface because an interface can't carry the fields that Gson fills in.

Gson includes superclass fields during deserialization, so the JSON keys "status" and "message" should still bind, and callers can keep using getStatus() and getMessage() unchanged. One thing to check is whether anything builds these models with @Expose filtering, because the annotations have to stay on the base fields. FaqMain sits in a different package, so it needs an import. A simple test should deserialize a sample JSON into NotificationStatus and confirm that status, message and btnStatus are all filled.